CustomTextView reads its styled attributes with hard-coded positions into R.styleable.CustomTextView. Any reordering or addition in that attribute set would quietly read the wrong values, such as underline colour or font type. Attribute reads should stay correct no matter how the declaration is ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.CustomTextView and then uses raw indexes. It reads underLineEnabled at 3, underLineCentered at 0, underlineColor at 2, underlineWidth at 4 and fontType at 1. A comment admits these must match the attribute order. They only work because the generated array happens to be sorted that way. If anyone adds or renames an attribute, the positions shift and the view gets the wrong type or value without any compile error. The fix is to pass the generated R.styleable.CustomTextView_* index constants, which the build keeps in step with the declaration.

The defaults stay as they are: false, false, 0, 0f and 1. The same hard-coded index pattern appears in RoundEditText, NotifyFocusedEditText, BubbleConstraintLayout, BoardCenterRadioButton and RoundRelativeLayout, so I'm converting those in the same pass. Some of those generated names look unusual, such as an Attr0 suffix or a trailing underscore. I need to confirm each one matches the attrs XML. The comment about index positions becomes stale and probably should go. A test should inflate the view with each attribute set and check that each field gets its own value, with the defaults applied when an attribute is absent.